The appointment list adapter does not build against the real RxJava 3 and Android data binding libraries. It imports and calls classes and methods with opaque short names, such as a_2, b_2, q_2, and the binding calls a, L and n, instead of the library APIs. The same problem exists in other adapters, presenters and use cases. The adapter should use the real library types and method names, and keep its current behaviour: title styling, appointment card binding, the two per-card countdown timers, and cleanup of subscriptions when a card is recycled. This matters because the code cannot be compiled, read or maintained as it is.

This adapter binds three kinds of rows. A title row sets the text variable 215 and switches non-bold titles to DarkGrayBoldRegularText. An action header row and an appointment card row each get their binding from DataBindingUtil. The card row sets variables 4 and 5 for the appointment and its description. It also starts up to two interval-driven timers, one counting down to when joining opens and one counting down to the end of the join window. Each timer runs only while secondsRemaining is above zero and takes exactly that many one-second ticks. Both timers go into a per-holder composite container. onViewRecycled empties that container and nulls it. The trouble is that every one of these calls goes through identifiers I can't resolve against the libraries we depend on: a_2, b_2, q_2, and methods called c, e, a, L and n. Their meaning is unclear from the names alone, and the file won't compile against RxJava 3 or androidx data binding.

The fix is to name the real APIs the code already assumes from context. The interval source is Observable.interval, and the container is io.reactivex.rxjava3.disposables.CompositeDisposable, with add and clear. Binding setup is DataBindingUtil.bind, variables are set with setVariable, and bindings are flushed with executePendingBindings. For the scheduler handed to RxSchedulers.forScheduler, the intent is a background scheduler, so I'm using Schedulers.io(). The other files being converted in the same pass use exactly these mappings. SessionPresenter2 moves to Observable.interval and combineLatest. SubjectBusModule moves to PublishSubject and Observable. The health record and time slot adapters move to bind, setVariable and executePendingBindings. Keeping the mapping the same everywhere matters more than any local preference.

I considered a thin local alias or wrapper around the odd names so that fewer call sites change. I rejected it. That would keep names nobody can read and would still need something real underneath. Calling the library types directly is simpler and matches what the surrounding files now do. I'm also leaving the raw variable ids 215, 4 and 5 alone and not switching to generated BR constants. That would widen the change, and those ids still need checking against the layouts separately.

On clear versus dispose in onViewRecycled: clear cancels every held subscription but leaves the container usable. The holder nulls the reference right after, and bind creates a fresh CompositeDisposable, so either call would stop the timers. Clear is the nearest match to the existing flow. One thing still needs a look. bind assigns a new container unconditionally, so if a holder is rebound without being recycled first, the earlier container's timers are not cleared here. I'm not changing that in this pass, but it should be checked.

Edge cases I want to keep: when secondsRemaining is zero or negative, no subscription is created. take(secondsRemaining) caps the tick count. The error callbacks hideCountdownOnError and hideCountdownOnFailure still receive the binding captured at the start. The title path still calls executePendingBindings after the style change, and bold titles keep the layout's own style. Beyond this file, every other user of the opaque names needs the same treatment, including use cases like ReminderFetchUseCase and ServiceCategoryViewModel, or the build stays broken.

Tests should pin down these behaviours. A card whose join time has already passed starts no interval. A positive remaining time produces exactly that many ticks before completion, which a test scheduler can drive. Recycling an appointment holder leaves its container null and disposes the running subscriptions. A non-bold TitleItem gets the dark gray style while a bold one does not. Binding an appointment sets both the appointment and its description before the pending bindings execute.